The list row binding class can currently only be built directly from already-found views, so every adapter inflating the item_instagram_user row has to look up the two images, the text block and both text views by hand. I want the binding to be creatable from just the inflated row root. If the layout is missing one of these views, it should fail at once with a message naming the missing view's resource.

Today ListItemBinding holds the ConstraintLayout root plus leftImage, rightImage, textBlock, titleText and subtitleText, and only getRoot is exposed beyond the constructor. Callers must resolve each view themselves, and a wrong id surfaces later as a vague null dereference. I plan to add a static bind(View) that calls findViewById for R.id.leftImage, rightImage, textBlock, titleText and subtitleText in that order. Then it casts the root to ConstraintLayout and constructs the binding. That requires importing the app's R class.

For failures I keep the current id in a local and break out of a labelled block on the first null. A single NullPointerException then reports "Missing required view with ID: " plus getResourceName(id). That avoids repeating five separate throw statements. The cast assumes the row root really is a ConstraintLayout. A different root would throw ClassCastException, which is probably acceptable. Callers that inflate the row by hand should probably switch to bind. A test should check that a complete row binds with the right views, and that removing, say, subtitleText yields the message naming that id.